Two tiles on the main screen open the wrong screens. The picture-cleaning tile, tracked by the click_main_4 keys, still opens the old picture cache screen. The sixth tile, tracked by the click_main_6 keys, opens an empty-folder screen that is outside the app's own packages. The picture entry should open the file manager's host screen, and the sixth tile should open the short-video manager screen. The week-plan picture shortcut should go to the same place as the main tile. Users should land on the current screens, and the existing repeat-click and source-tracking behaviour must keep working.

The fourth-tile handler in MainFragment first checks whether the last click is less than 60000 ms old, using click_main_4_again_time. Inside that window it branches on the click_main_4 counter, and the value 0 launches PictureCacheActivity with clean_comefrom set to "clean_comefrom_main". Outside the window it stores the current time and launches PictureCacheActivity with the same extra. The sixth-tile handler follows the same pattern with the click_main_6 keys. It starts EmptyFolderActivity both on the 0 branch and on the path outside the window, while the 1 branch goes to CleanResultActivity. EmptyFolderActivity is imported from cleaner.base.app.module.main.fragment, and it is unclear why it lives there rather than under the app's package. WeekPlanFragment's openPictureClean also opens PictureCacheActivity, passing "secondpicture" as its source.

The cause is simple: these entry points are hard-wired to the old destination classes. My fix is to point them at FileManagerHostActivity for the picture flow and at VideoManagerShortVideoOther for the sixth tile, and to update the imports to match. I could instead make PictureCacheActivity and EmptyFolderActivity forward to the new screens. I'm not doing that because it adds an extra activity hop and a visible transition. It would also keep the odd package dependency alive for no gain. Changing the call sites is direct and leaves the rest of each handler alone: the time-window check, the counter branches, the reset of click_main_6 to 0 and the increment of click_main_6_count.

Both picture launches carry the clean_comefrom extra, so FileManagerHostActivity needs to read that key and tell "clean_comefrom_main" apart from "secondpicture". Otherwise the source tracking quietly breaks, and I still need to check how it handles this. The sixth tile launches without any extra both before and after, so nothing needs to travel with that intent. I also need to confirm that both new destinations are registered in the manifest. Without that, the tile taps will crash rather than fall back.

The same swap has to happen in WeekPlanFragment, in its import and in openPictureClean, so that both picture entry points agree. Some other screens probably launch PictureCacheActivity or EmptyFolderActivity as well. A project-wide search will show whether either class can be retired or still has callers.

A test should cover both paths for each tile. For the fourth tile, a first click outside the 60-second window, and a click inside it with the counter at 0, should each start FileManagerHostActivity with clean_comefrom equal to "clean_comefrom_main". For the sixth tile, the same two cases should start VideoManagerShortVideoOther, and the 1 branch should still reach CleanResultActivity. The test should also confirm that click_main_6_count still goes up by one per tap. For the week plan, the picture shortcut should open FileManagerHostActivity with "secondpicture" as its source.